When a ContactMessage carries extensions, its computed serialized size leaves out the extension bytes, even though writeTo writes them. The reported size is therefore smaller than the output actually written. That breaks length-prefixed encoding and buffer sizing. The size should match the bytes written.

Right now ContactMessage.computeSerializedSize calls super.computeSerializedSize() but throws the result away. It then starts its running total, oddly named cleanEventCount, at zero, and adds each field's tag-plus-value size only when the field is set. Even if I fixed this class on its own, the base ExtendableMessage size method still returns 0 after looping over extensions.values and calling computeSize on each. So the extension bytes are lost in two places. Both have to be fixed: the base method should sum the extension sizes, and ContactMessage should seed its total with the superclass result. ByteArrayMessage2.getSerializedSize has the same discard pattern and gets the same fix. Other ExtendableMessage subclasses probably repeat the pattern and still need a look.

One edge case: with no extensions the base method still returns 0. For messages without extensions the size stays the same. A test should serialize a ContactMessage with at least one extension and check that computeSerializedSize equals the length of what writeTo produces. It should do the same with no extensions and with default field values.